Every editor test class sets up the same Robolectric grant of the three READ_MEDIA permissions (images, video, audio) by writing out the full call and imports in its own setUp. TwoMainFragmentTest even keeps a private copy of the list and a helper. I want one shared place for this grant that all editor tests use. Then the permission set is defined once and cannot drift between classes.

Right now CompressSizeActivityTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. It then installs FakeMediaStore, places the noisy picture and builds the activity. SCroppingActivityTest, ImageBeautyActivityTest, ImageCroppingActivityTest, PictureFilter02ActivityTest and LongBitmap02ActivityTest repeat the same call. TwoMainFragmentTest already has a private MEDIA array and a grantMedia helper, so the helper's shape is settled. I'll move both into a final, non-instantiable EditorTests class in com.selmenix.edit2148, with MEDIA public. Each test then static-imports grantMedia. A JUnit rule or a base class would also work, but these tests already pull helpers in by static import (pickThePicture, placeNoisyPicture, AlbumTests.toast), so a static helper fits best. EditorTests can also hold the tap, touch and colour-near helpers the editor tests share.

In this file the grant is the only use of Manifest, RuntimeEnvironment and shadowOf, so those imports go. Other classes that still call shadowOf for intents keep that import. The order in setUp stays as it is: grant first, then FakeMediaStore.install. In LongBitmap02ActivityTest the install comes before the grant, and that order stays too. Behaviour does not change, so no new test is needed. The existing suites passing with the same permissions granted is the check.